In the accept-list screen, a request that fails because the device cannot reach the server only triggers the generic failure callback with the raw exception message. The screen should be told specifically about network failures, with a "网络异常" message, so it can show a network-error state instead.

Today the coroutine launched in viewModelScope for the request has a CoroutineExceptionHandler. Whatever is thrown, it calls sendRequestAction.loadFailure with the throwable's message and then endNetworkRequest. There is also an optional netErrorFailure callback on sendRequestAction that this path never invokes, so connectivity problems look the same as any other exception. I want to tell them apart by exception type: UnknownHostException, ConnectException and SocketTimeoutException cover no DNS, refused or unreachable connections, and timeouts.

For those, I call netErrorFailure with code -520 and "网络异常". I keep the loadFailure call so existing listeners behave as before, and endNetworkRequest still runs last. Because netErrorFailure is nullable, I invoke it with ?. so screens that don't set it are unaffected. A test should check that each of the three exceptions fires netErrorFailure once with -520 and that other exceptions do not fire it.